Several local variables in the game and fragment code have placeholder names such as aux1, aux2, aux, gameAnswer_aux, activity_aux, context_aux, cpf and order_aux. These names say nothing about what the variables hold, so the parsing and betting logic is harder to read and review. Give them names that describe their contents. Behaviour must stay exactly the same.

In GameOld, the parser reads "golos_casa" and "golos_fora" into aux1 and aux2. It then maps the text "null" to "0" before setting the home and away results. betOnResult loops over result with a variable called aux and returns true on the first exact, case-sensitive match. None of this logic needs to change. The only problem is that the reader has to work out what aux holds. I'll rename the scores to homeGoals and awayGoals and the loop variable to entry. I'll keep the rename local and leave the JSON keys, setters and comparisons alone. Pulling the null-to-"0" logic into a helper is tempting, but it would mix a behaviour-shaped edit into what should be a pure rename.

The same cleanup applies elsewhere. In GameDetailsFragment, cpf becomes gdf, gameAnswer_aux becomes gameAnswer and activity_aux becomes activity. I'll also rename the loop variable in GameOpenedDetailsFragment, context_aux in RulesFragment, and aux and order_aux in ParseServerResponseJson. Where the new name is activity, I need to check that it doesn't shadow a field the anonymous callbacks expect. Tests that already cover parsing null scores to "0" and betOnResult matching should pass unchanged. If those tests don't exist, they are worth adding to pin down behaviour.